On the PPT screen, pulling up to load more should use the same page-loading routine and the same timing value as a normal refresh. Today the load-more handler calls separate helpers. That keeps load-more out of step with refresh and with what the activity currently provides.

In the load-more branch of `TaskRunnable`, the code gets the `PptActivity` from `loadMoreListener.owner` and advances the page with `setPage(getPage + 1)` so the next fetch targets the next page. It then calls `PptActivity.loadPage` and reads a packed int from `getLoadMoreDelay`. The lower 16 bits become the delay `i`. The upper 16 bits go to `FinishLoadMoreRunnable` along with `refreshLayout` and `false`. I want the load to go through `PptActivity.loadData` and the packed value to come from `getRefreshTime`, so load-more and refresh share one loading path and one timing source. I could keep thin `loadPage` and `getLoadMoreDelay` wrappers on the activity instead. That would keep two names for the same behaviour, so I'd rather point this call site at the shared routines directly.

The page increment stays before the load, and so do the bit split and the finish task. I still need to check that `getRefreshTime` returns a value packed the same way. The lower half is recovered with `shl 16 shr 16`, which sign-extends, and the upper half with `shr 16`. If the new value isn't packed like that, the delay and the finish argument would be wrong. `loadData` should also read the page that was just set rather than resetting it. A test should check three things: load-more raises the page by exactly one, it triggers a load of that page, and it schedules the finish task with the delay taken from the refresh timing value.